Pictures for users, questions, answers and subjects are loaded from a host address that is written into the code, not from the server the app is set up to talk to. When the app points at another backend, such as a test server, those pictures fail to load. Every image URL should follow the app's configured server address.

Right now the Constants companion builds userImageUrl, questionImageUrl, answerImageUrl and subjectImageUrl from a fixed literal host followed by "storage/users/", "storage/questions/" and so on. The API client probably reads its server address from the base_url string resource. That means switching servers moves every API call but leaves the image prefixes on the old host. The profile picture and question picture checks in the tests can only pass if images come from the same backend that the API uses. I will build each prefix as the base_url string plus the storage path, and I will reach the resource through AppController.instance, since this object has no Context of its own.

Each prefix assumes base_url ends in a slash, and that still needs a look. The values are set when Constants is first used, and AppController.instance!! would throw if that happened before the Application is created. So I have to confirm that nothing touches Constants that early. Tests should check that a saved profile photo replaces the ic_user placeholder, and that an uploaded question picture actually shows in iv_QuestionImage.